The Wi-Fi screens and the Wi-Fi comm class pass send types around as bare numbers: 24 for the network name, 23 or 0x17 for the password, and 18, 20, 33, 34 and others elsewhere. The sender and listener for one operation must agree on the number, or a screen never closes after success. Each operation should have one clearly named, shared send-type value that every sender and listener uses.

In the rename-network activity, the IsLoadDataListener closes the screen only when loadComplete reports type 24 with ShereState.SUCCESS. The 24 has no name, and the sender has to set the same number for this check to ever pass. ChangePwdActivity already carries a comment warning that its type 23 must match its listener. ChangePasswordActivity writes the same value as 0x17, so one meaning appears in two spellings. Giving each type a named constant in the shere package fixes this, and I'll put the name-change type as WIFINAME there. Other options are a local constant per activity or an enum. A per-activity constant keeps the duplication. An enum would clash with the int-based setSendType, the int loadComplete parameter and the int switch in LedCommWifi.

The numbers must stay exactly the same, so WIFINAME has to equal 24. The same rule holds for every other case and setSendType call being converted, including the other activities and MainActivity. Whatever sets this screen's send type probably needs the same constant and still needs a look. A test should check that finish() happens on a type-24 success and not on an error or a different type.